The daily statement tests do not run the cashier home the way it really starts. They build their own receipt printer and push it into the print helper by hand, and they add a "Card" pay method to the shared in-memory store state. An @After hook then has to clear that state again. This means the tests can pass while the home's own printer setup or pay method loading is broken, and they leak global state between tests. The statement tests should use the receipt printer and pay methods the home itself sets up as it starts.

Today DailyStatementTest has a final field `receipt`, a PrinterDevice of type TYPE_RECEIPT that it builds from the Robolectric application. When `openFromTheHome` runs, it opens the cashier home and then overwrites the helper's device list with `PrintFormatHelper.instance.setDevices(Collections.singletonList(receipt))`. The comment there claims the home "sets up its printers as it starts", but the test replaces that setup anyway. The `@Before` method also adds a "Card" SdkCustomerPayMethod (code 2) straight into `RamStatic.customerPayMethods`, parsed from JSON as if the pay method sync had run. An `@After` method then clears that list. So the test checks a home whose printers and pay methods the test put there itself.

I want the test to rely on what the home really creates. For the printer, I read it back from the home after it starts, using `AppGlobals.printFormatHelper.getDevices().get(0)`, and I no longer replace it. CashierSettingsTest already reads the receipt printer this way, and HandoverTest is changed to read it the same way, so the tests stay consistent. I could keep `setDevices` and only change where the helper comes from, but that would still hide the home's own device setup, and that setup is the part I want covered. Because the printer now exists only after the home has started, `receipt` can no longer be a final field built at construction time. It is assigned inside `openFromTheHome`, so a test must call that method before it touches `receipt`.

For the pay methods, I drop the manual seeding and the `@After` teardown together. Once nothing is injected, there is nothing to clear. The other cashier tests drop the same clearing, which suggests the pay methods now come from the store data the sign-in sets up, or are reset some other way between tests. I still need to check that this is true for the daily statement path. If a statement test expects a "Card" row, that method must now arrive through the normal flow. Otherwise the assertion has to change.

There is also a risk in `get(0)`: it assumes the receipt printer is the first device the home registers. If the home ever lists another printer first, the tests would silently read the wrong one, so the test should check that this device is the one the statement actually prints on. Once the changes are made, the imports for After, RuntimeEnvironment, Collections, RamStatic, JsonUtil, SdkCustomerPayMethod and PrintFormatHelper are no longer used and can be removed.